Two problems with the podest. A custom name is treated as a translation key instead of being shown as typed. And once a transformation finishes, the podest keeps transforming: a love arrow runs straight through both steps of its chain. Each step should need its own start.

Right now func_200200_C_ wraps the stored custom name in a new TranslationTextComponent, as if it were a translation key. A name given in an anvil should appear exactly as entered. I can return the custom name component from func_200201_e directly. The fallback key "tile.name.Podest" stays for podests without a name.

The bigger bug is in the tick logic. When the countdown ends, the podest swaps slot 0 for getItemTransformingOutput of the current item and resets firstValue to 3 and secondValue to 10. It never clears transforming, so the next tick starts over on the new item. That is why ArrowLove becomes ArrowSplitLove and then ArrowSplitLoveUpgrade on its own. I will set transforming to false at the point where the output is written. The flag also goes into NBT. The tests should check that the saved "transforming" flag is false after a transform. They should also check that a love arrow stays ArrowSplitLove on later ticks, and only upgrades after it is taken out, put back in, and given another 51 ticks.